The dark theme test opens the main screen directly and leans on helper methods that live inside the audio settings test. So it skips the splash and the storage grant a real user goes through, and it breaks whenever that other test is reorganised. It should start the app the way a user does and use the shared navigation helpers that the other page tests use.

Today choosingDarkRedrawsTheMainScreenDark builds MainActivity with Robolectric.buildActivity(...).setup(). It reaches the settings page through AudioSettingsPageTest.openSettings and taps the theme row through AudioSettingsPageTest.row, then idles the main looper by hand. That couples one test class to another's statics. It also means main is never reached through SplashActivity and never gets past the Dexter storage request, so the test checks a state no user actually sees. ProgramStartToMain already walks splash, main and grant for the other tests. I'm extending it so it also returns main's ActivityController, because this test has to watch main get recreated after the theme switch and so needs the controller, not just the activity.

The theme test should use startMainController, openPage(main, 2, SettingsFragment.class) and tapRow. tapRow does the click plus the looper idle, so the explicit idle goes away here, and the direct Robolectric import becomes unused. AudioSettingsPageTest and FaqPageTest also move to the helper, which lets the row and openSettings statics leave AudioSettingsPageTest. The assertions stay the same: the light background 0xFFFAFAFA before the switch, then a dark redraw after choosing theme_dark in the list dialog. With the splash and grant now run for real, the test also fails early if the splash opens nothing or the grant never reaches Dexter.